Restoring a track group set from a bundle currently goes through an older bundle-list helper for turning the stored group bundles back into track groups. That path should use the project's shared bundle collection utility, keeping behaviour identical, including the empty set for a missing list.

In the default branch of the bundle-to-object switch, the code reads the parcelable list stored under TrackGroupSet.KEY_GROUPS. If it is null, it returns an empty TrackGroupSet. Otherwise it converts each entry with the TrackGroup.x creator via BundleLists.fromBundleList and builds the set from the resulting array. The only thing I want to change is which helper does that conversion. I'm switching to androidx.media3.common.util.BundleCollectionUtil.fromBundleList with the same creator and list, probably because the older helper is being retired or consolidated elsewhere. I'm not rewriting this as a manual loop. Going through the shared utility keeps this path in line with the other bundle conversions.

I write the fully qualified name inline, matching how TrackGroup is already referenced here. That way I don't have to depend on the import list. I still need to confirm that BundleCollectionUtil.fromBundleList takes the same creator type and list type, and returns an ordered list. I also need to check whether BundleLists is still used anywhere else. A test should round-trip a set with several groups and confirm their order is kept. It should also confirm that a bundle with no group list still produces an empty set.